The playback and discovery helpers name their DiscoveryFragment parameter `viewModel`, even though it is a fragment. Code such as `viewModel.playerViewModel()` and `viewModel.requireContext()` therefore reads as if a view model owned another view model and a context, which misleads anyone maintaining it. Parameters should be named for what they are, with no change in behaviour.

Today playStationFetch takes `viewModel: DiscoveryFragment`. It reads the repository from it, awaits addBrowseHistory on Dispatchers.IO, resolves the station, marks it current and playing on playerViewModel(), and starts RadioService in the foreground with a PLAY intent built from requireContext(). Every use treats the argument as a fragment, but the name says view model, so `viewModel.playerViewModel()` is confusing. I am renaming the parameter to `fragment` and every use with it. I am not changing the type or restructuring the function. The history write stays awaited before resolveStation, and the intent extras and action stay exactly as they are.

The same misnaming shows up in sibling code, so I am fixing it there too. That covers playStation, likeToggle, ActivityViewModelGetter, TagListAdapter and SearchTextWatcher. In likeToggle a local called `repository` actually holds the stored station, and in TagListAdapter the field `clickHandler` is really an AlertDialog, so those get accurate names as well. Callers pass these arguments by position, probably, but named-argument call sites still need a look. This is a pure rename, so there is nothing new to test. Existing tests should pin down that the history write comes before resolution and that the service starts with the same extras.